Launcher-driven scenarios can't reproduce an incoming video call faithfully. A "peer X call" step only rings the signed-in user over IM. It sends none of the caller's details and creates no call record on the backend. It also never reports the answered call the way the caller's app would. Several tests therefore rebuild this by hand, each a little differently. Scenarios also can't sign the app out the way the IM server does (kicked out, forbidden, wrong password), and can't refer to a seeded peer by phone number. I want launcher steps and tests to drive all of these realistically.

Today the `step` helper takes a "peer ACCOUNT call" step and calls NimCloud.call(peer, me) with no extra payload. The callee's app then gets a ring with no caller name, head image, price or video id. The backend never hears of the call, so anything downstream that bills or counts minutes sees nothing. IncomingCallTest and BeautyTest each patch over this themselves. They post dinner/video_start, hand-write a JSON extra string with hardcoded prices and names, and in one case post dinner/video_starting after clicking receive. Those copies already differ: BeautyTest omits head_url, version, free seconds and point. This is the drift I want to end.

I'll put one helper in this support class that rings the signed-in account the way the caller's app does. It queries dinner/video_corn_price, then dinner/video_start, and builds the extra from the caller's server record and that price response. The fields are from_uid, from_name, from_head_url, from_gender, from_version 2, price, video_id as a long, free_man_seconds and point. free_man_seconds falls back to 15 when the backend reports none. The call fails where the backend refuses it, as in the real app. Reporting the answer is the subtle part. The caller's app posts dinner/video_starting only once the callee actually joins, so tests shouldn't post it themselves at an arbitrary moment.

For the answer report I'll register a CallingStateObserver on AVChatManager. Its onUserJoined posts video_starting with the channel id and video id. Two edge cases come first. The observer must ignore joins by anyone other than the caller, and joins belonging to an older call, so it checks NimCloud.currentCall(caller) against the chat id. It then unregisters itself before posting, so a later call never triggers a second report. I prefer this to having callers post after clicking receive, because the timing then follows the real join event and not the test's guess.

Sign-out comes next. I'll add an "im KICKOUT|FORBIDDEN|PWD_ERROR" step that calls NimCloud.kickOut with the parsed StatusCode and then settles the driver. kickOut therefore needs to take a status code, and SignOutTest's direct call has to pass StatusCode.KICKOUT. I still need to check that the stub's kickOut actually supports that signature. Peers written "@PHONE" will be resolved through the `seeded` map to their uid. That lookup assumes the phone was seeded earlier in the same scenario; an unknown phone will throw. I'll also move the `me` lookup to the top of `step` so the im branch can use it.

Once the shared helper exists, IncomingCallTest and BeautyTest can drop their hand-built rings and the manual video_starting post. They can also drop their camera and microphone grants, if the driver starts granting the manifest's requested permissions itself. That is a separate piece, but it goes with this one.

Tests should pin down several things. An incoming call shows the caller's real nickname from the server record. Accepting it starts the free countdown, followed by billing against the price the backend returned. The video_starting report happens exactly once, and only after the callee joins. Each im status lands the user on the launcher page with the matching reason.